In the save handler of the hotel-cleaning check report screen, the local report object is named exactly like the activity class, `CheckReporteHoteleria`. Anyone reading the handler has to work out whether each `CheckReporteHoteleria.` refers to the class or to the data object. The common-areas report screen has the same problem with its oddly numbered `CheckReporteAreaComunes1`. I want both handlers to use a clear, consistent name for the report being built, so they are easier to read and maintain. What gets saved, and when, must not change.

Right now the click handler in `CheckReporteHoteleria` creates a `DO_CheckReporteHoteleria` and stores it in a local called `CheckReporteHoteleria`, which is the name of the enclosing activity. It then fills the object. The place comes from `TB_Lugar`, and the user and company ids come from `Usuario` and `EmpresaActiva`. Each checkbox is read through `ObtenerCheckInt`. Coordinates come from `loc` and comments from `TB_Observaciones`. The photo flag is set to 1 when `photo` is non-null. After that the object goes to `DBA_CheckReporteHoteleria.Guardar`, and if that save succeeds and `getFoto()` is above 0, a photo row is written through `DBA_Fotos`.

The trouble is only the name. Inside this anonymous listener, a local that is identical to the outer class name hides the type wherever a simple name could be read as either the variable or the type. Every line that begins with `CheckReporteHoteleria.` looks like a static call on the activity, but it is really a setter on the data object. It probably compiles and runs correctly today. Still, it is a trap for anyone who later adds something like a static helper reference, or who searches the file for the class name. The common-areas screen avoids the clash only by adding a trailing `1`, which is arbitrary and says nothing about what the variable holds.

I will rename the locals instead of touching the classes. The activities are Android entry points and are probably referenced from the manifest and from intents elsewhere, so renaming them would spread far beyond this handler. For the new name I follow the convention the common-areas handler already uses for its adapter, `dba_CheckReporteAreaComunes`: a lowercase prefix taken from the type's own prefix. So the data object becomes `do_checkReporteHoteleria`, and in the sibling file `do_checkReporteAreaComunes`. That keeps the type visible in the name, and it no longer matches any class name. The hotel adapter variable, `BDCheckReporteHoteleria`, keeps its current name, because it does not clash with anything.

Every use inside the handler has to change together: the setters, the `photo != null` branch that calls `setFoto(1)`, the argument passed to `Guardar`, and the `getFoto()` check that guards the photo insert. If I miss one, the code either fails to compile or, worse, resolves the name against the class. The explanatory comments about coordinates being read at save time, and about the photo row depending on `ObtenerMaxID()`, still describe the code correctly, so they stay as they are. The same full pass applies to the common-areas handler. The other check-report activities in the project probably follow the same pattern and still need a look.

There are no behavioural edge cases to add, because the ordering does not change. The report is still saved before the photo row is inserted. The photo branch still depends only on `getFoto()` being above 0, and a false result from `Guardar` still leaves the form as it is, without a message. I deliberately leave the handling of `loc` and `photo` alone, so this stays a pure rename.

A test should show that nothing observable moved. Saving a report with a few checkboxes ticked, a place, comments and no photo should store the same values as before and write no photo row. Saving with a captured photo should set the flag to 1 and insert exactly one photo row tied to the newly saved report. Running both scenarios on the hotel screen and the common-areas screen covers both renamed handlers.